The binding classes call the base data-binding helpers in inconsistent ways. Some use unclear one-letter helpers, some use a generic inflate that shares a name with their own overloads, and some qualify it with ViewDataBinding. I want every binding to reach the shared bind and inflate helpers through one clear, consistent name, with no change in behaviour.

In FragmentAuthenticationBinding, the deprecated bind(View, Object) calls g(component, view, layoutId). Both deprecated inflate overloads call m(inflater, layoutId, root, attachToRoot, component). The other bindings, except CommonItemSimpleBinding, do the same work through a base inflate, either qualified with ViewDataBinding or unqualified. The unqualified form sits inside classes that declare their own static inflate overloads, so a reader has to count arguments to see that the five-argument call reaches the base helper and not the class's own method. g and m carry no meaning at all. I am switching every call site to bind(component, view, layoutId) and to the descriptive base method inflateInternal, so that the helpers read clearly and cannot be mistaken for the public overloads.

The new bind call has three arguments in a different order, so it still resolves to the base helper rather than the class's own one- and two-argument bind. I need to check that the base class exposes these names with matching parameters. The bindings not yet converted need the same treatment. The casts and the null-parent, attachToRoot-false forms stay as they are. A test should confirm that each bind and inflate returns the right binding type. It should also confirm that the root stays detached when no parent is given.